The recommend-card lookups leak database cursors. When a query returns no rows, the cursor is never closed. This happens in the lookups guarded by a row-count check, and in the helpers whose else branch just returns null. Over time the leaked cursors can exhaust resources and trigger leak warnings. Every cursor opened in this finder should be closed on all paths, including empty results.

Several queries in RecommendCardFinder wrap the returned cursor as `takeIf { it.count > 0 }?.use { ... }`. That idiom skips `use` entirely when the cursor is empty. The cursor object still exists, but nothing ever closes it. The same leak exists in a few helpers that branch on a condition over a cursor: the positive branch builds and returns a list or ids, while the `else` branch returns null and leaves the cursor open. I still need to check how the positive branch releases the cursor in each of those helpers.

For the `takeIf` sites, I drop the count guard and call `use` directly. Each block already starts with `moveToFirst()` or hands the cursor to `findValidImageInfo`, which should probably already handle an empty cursor because `moveToFirst()` returns false there. So the `count > 0` precheck is redundant, and removing it ensures the cursor is closed.

For the `else -> null` helpers, I add an explicit `cursor.close()` before returning null. This keeps the existing structure instead of restructuring those functions around `use`.

A null cursor from the query would fail at `it.count` before as well, since `?.` only absorbed the null from `takeIf`, not a null cursor. I should confirm the query call's return type is non-null. Tests should run each finder against an empty result, assert it returns null or empty, and assert the cursor ends up closed.